In the translate screen, the path that handles Base64-encoded recognized text from marker-2 devices uses meaningless local names like de7xxx and decode22, and there is an unused field, strCHN222. This makes the code hard to read and maintain. It should read clearly, with no change in behavior.

Right now, when LeConfig.marker is 2, XZTranslateActivity takes the question string, Base64-decodes it into a byte array called de7xxx, and builds a String called decode22 from it. It then passes that string through Tools.StringFilter into getAnswer. Other markers pass the question undecoded through Tools.StringFilter into getAnswer. Neither name says what it holds, and the field strCHN222 sits next to strCHN and strENG with no clear purpose. I'll rename the locals to questionBytes and questionText and delete strCHN222. This matches the renaming going on elsewhere, such as playSttttt becoming playState and le74Str becoming json.

This is a pure rename, so behavior must not move. The decode call, the default-charset String constructor and the filter call all stay as they are. Before deleting strCHN222 I need to confirm nothing in the class still reads or writes it, otherwise the build breaks. A test only needs to show that, for marker 2, a Base64 question still reaches getAnswer as the same filtered text as before.